The party challenge model, and several other models that talk to the server through EasyHttp, build their requests with one-letter or unclear method names such as `y`, `E`, `o0` and `W`. Nobody reading `PartyChallengeModel` can tell at a glance which call adds a header, which adds a form parameter and which fires the request. That makes these network calls hard to review, debug or extend. I want these request chains written in EasyHttp's readable builder vocabulary. Each endpoint should still send the same headers and parameters and report to the presenter as it does now.

Right now each method in `PartyChallengeModel` starts from `EasyHttp.post` with a `PartyUrl` constant. It chains `y("Authorization", token)` where a token is needed and `E(name, value)` for each field. It ends in `o0(new SimpleCallBack<...>())`. Reading the call sites, `y` carries the Authorization header, `E` carries the recordId, questionId, answer, seconds, siteId and phone fields, and `o0` hands over the callback. The login call has no `y` at all and identifies the user by siteId and phone from `CommonUtils`. The names themselves are unclear and say nothing about what they do.

The fix is to rename each call by its role: `headers` for the Authorization header, `params` for each field, and `execute` for the final call with the callback. I am not adding a wrapper or helper around the request builder. The chain already has the right shape, and a new abstraction would make this larger than a naming fix. Numeric fields keep their `+ ""` string conversion, and the `onError` and `onSuccess` bodies stay untouched. That way the presenter calls such as `showWarning`, `showSubmitError` and `showError` behave as before.

The same pattern appears across the project, so the change has to be applied everywhere, not just here. It includes `PartySupplementModel`, `PartyDepartmentModel`, `PracticeTeamRankModel`, `ScoopMyAttentionModel`, `MessageDetailModel` and `LuckDrawTicketsInfoModel`. GET chains end in `W` rather than `o0`, and both map to `execute`. `LuckDrawTicketsInfoModel` casts the builder to `GetRequest` before the terminal call, and that cast probably still needs to compile against the renamed methods. Some calls pass a non-string value, such as `page` in the team rank request, so the `params` overloads need a look to make sure they accept it. Any other callers using these names still need a search.

A test should pin down each endpoint's request: the URL, whether an Authorization header is present, and the exact parameter names and string values. It should cover `submitAnswer` sending recordId, questionId, answer and seconds, and the login request carrying no header. It should also check that success and error responses still reach the same presenter methods.